The hide-on-scroll behaviour used by the playback indicator and other views does not build against the current AndroidX ViewCompat API. Its show and hide animations call methods with unclear single-letter names, and its listener overrides do not match the real ViewPropertyAnimatorListener callbacks. Without a fix, the behaviour cannot be compiled, and views cannot slide away on scroll or come back. The sliding animations and their hiding/showing state tracking should work on the standard library calls, with no change in how they look or behave.

In both the hide path and the animated show path, HideOnScrollBehavior chains calls such as ViewCompat.f(view).l(go).f(...).j(...).g(...).k(). It also overrides a, b and c on an anonymous ViewPropertyAnimatorListener. Those names are unclear, and the @Override annotations will fail if the interface declares onAnimationStart, onAnimationEnd and onAnimationCancel. The argument types make the intent readable. There is a view, a float offset, an interpolator, an update lambda that reads getTranslationY, a listener, and a final trigger. So the chain is animate, translationY, setInterpolator, setUpdateListener, setListener, start.

The part to get right is the callbacks. In the hide listener, a and b clear isHiding and c sets it. The show listener does the same with isShowing. A flag that goes true marks the start of an animation. So c becomes onAnimationStart. Of the two that clear the flag, I map a to onAnimationCancel and b to onAnimationEnd. Both only reset the flag, so the order between them does not affect behaviour. Cancel must still clear the flag, or an interrupted hide would leave isHiding stuck and block the next show. The go values, the interpolators, the visibility check before showing, and the visible assignments stay as they are. Only the API names change.

The same kind of unclear call appears in PlaybackIndicatorFab, where state.i() on PlaybackStateCompat becomes a null-safe errorMessage. Other callers probably need a look for the same problem. A Robolectric test should drive a hide and then a show on a laid-out view. It should check that visible flips and that the hiding or showing flag is cleared once the main looper goes idle.